Opening the member list of a group that can't be loaded, such as one that was already dismissed, leaves the loading dialog spinning forever. The dialog should close whenever loading finishes, whether the lookup succeeds or the group fetch fails, so the screen doesn't hang.

Right now initRequest shows the loading dialog, then fetches the group and its member ids on a worker thread, and the staff lookup runs afterwards on the UI thread. The doc comment says the dialog is closed in initAdapter, so it only goes away on the path that reaches the adapter. When the group fetch throws HyphenateException, for example because the group has been destroyed, the catch block only prints the stack trace. The dialog stays up. An unsuccessful staff lookup probably never reaches initAdapter either.

I'll close the dialog in two places. In the catch, I'll post closeLoadingDialog to the UI thread with runOnUiThread, because that code runs on the worker thread. I'll also close it at the top of upDaui, so every lookup answer, successful or not, and whatever type it is, dismisses it before being handled. That beats adding more closes inside the individual branches. Any existing close in initAdapter probably becomes a harmless second call, but that still needs a look. The doc comment needs updating to match. A test should open the list for a destroyed group and wait until loading is done.